In the summary page's activation routine, the pool and spa heat-mode labels are set through a shared local string that exists only to carry the value for one line. This adds noise to an already long method. Please tidy it up without changing what the labels show or when they are updated.

In onActivate, a local String tmpstr is declared next to tempVal, tempSide and tempFreeze. Its only job is to take the result of getPoolHeatModeString(poolConfig) and then getSpaHeatModeString(poolConfig), one after the other, and pass each straight to setText on pool_heatmode and spa_heatmode. The variable is reused between the two labels and read nowhere else in the lines I'm changing. I should confirm that nothing later in the method reads it before I drop the declaration.

The simplest fix is to pass each getter call directly into setText and delete the declaration. Each getter is still called exactly once per pass, in the same order, so behavior stays the same. The prev_pool_heatmode and prev_spa_heatmode snapshots are still taken before the text is set, and the comment saying the text is set on every pass stays accurate. I'm not changing any other code. A test only needs to check that both labels show the getter output after activation, as they do now.